Several tab title views pass a bare numeric literal (1) as the unit when setting their text size, and in one place an indicator mode is a bare 2. Readers cannot tell what these mean. The values should read as named platform and library constants, with behaviour unchanged.

In SpecialOperationFragment, the tab title is set up with title.setTextSize(1, 12f). The 1 is the raw value of TypedValue.COMPLEX_UNIT_DIP, so the text is sized as 12 dp. That is correct, but it only makes sense to someone who remembers the integer mapping. The same pattern shows up in the circle detail tab adapter and in CircleHomeActivity, which also calls indicator.setMode(2). I plan to use TypedValue.COMPLEX_UNIT_DIP here, which means importing android.util.TypedValue.

I am swapping in the named constant and not converting to sp or wrapping it in a helper. The goal is zero behaviour change. The value stays DIP, the same as the literal, so font scaling behaves exactly as it does today. Whether sp would be more appropriate is a separate decision. No test should detect a difference. At most, a check that the rendered tab text size stays at 12 dp would be enough. The other title views and the LinePagerIndicator mode constant get the same treatment.